Several classes that call the bpmengine REST service build their endpoint URLs with chained StringBuilder appends. The code is verbose and hard to scan. They should use plain string concatenation, producing exactly the same URLs and behaving exactly as before.

In RetreatBackInBatch, the URL for getProcinstAndTask/v1 is built with a new StringBuilder that appends RestClientConfig.getRestHost("bpmengine"), then DISP_REST_URL, then the path, then calls toString(). For a single expression, plain concatenation with + compiles to the same kind of building, so the StringBuilder adds noise and nothing else. I will write it as host + DISP_REST_URL + "/getProcinstAndTask/v1". I am not adding a shared URL helper, because the goal is readability with minimal risk. The same pattern appears in ClientWriteBack, StartCalculateButtonInBatch, DeleteInstance, RetreatBackJob and BpmWordAction, so I am changing those call sites too.

One edge case matters. If getRestHost returns null, append writes "null" and + writes "null" as well, so the resulting string is identical and so is the failure. The doPost call and the retCode handling stay untouched. A test only needs to check that the URL passed to RestClient.doPost is the same before and after.